The rating prompt does not reliably appear when the web page asks for it. Calls from page JavaScript into the bridge reach showRating on a background thread, not on the UI thread. Building and showing a dialog from there can fail or misbehave on a real device. The rating dialog should come up properly whenever the page requests it, whichever thread the call arrives on. The activity tests should reflect that real calling situation rather than invoking the bridge method directly on the main thread.

Today AndroidBridge.showRating logs the request and calls showRatingDialog straight away on whatever thread invoked it. A @JavascriptInterface method is invoked from the WebView's own background thread, not the main looper. So the dialog is built off the UI thread, and Android generally does not allow that. The existing test hides the problem. MainActivityTest calls bridge().showRating("tok") from the test thread, which under Robolectric is the main thread, so it passes.

My fix is to have showRating post showRatingDialog through activity.runOnUiThread. That keeps showRatingDialog unchanged and puts the thread hop at the JavaScript entry point, where the cross-thread call actually happens. I could instead make each dialog-creating helper marshal itself. But the bridge method is the one place that knows it is called from a foreign thread. Other bridge methods that touch UI probably deserve the same treatment, and that still needs a look.

The test should prove the hop. I plan to invoke showRating from a separate thread through a CompletableFuture and join it, then idle the main looper so the posted runnable runs. After that I choose the positive button and assert the Play Store page opens and the server gets its request. Under Robolectric, the direct call would run the dialog code inline and never exercise the posting.

While here, I'll tidy signInShowsTheWebAppAndAFailedOneStays. It should check the full layout state after a failed sign-in instead of before it, and drop the bridge() != null check from the JavaScript assertion. I'll also drop a stale field comment and reword the signIn helper's doc comment.